Several composables read the theme colour scheme through a local typed as `CompositionLocalKey`, but the theme fields they read from are Compose `ProvidableCompositionLocal` values. The goal is for these theme-consuming call sites to carry the accurate Compose type so they compile and read clearly.

In NavigationUtils, the composable takes `ColorUtils.defaultTheme` into a local declared as `CompositionLocalKey`. It then passes that local to `composer.consume` and casts the result to `ColorScheme2` to get `background`. The same pattern appears in many classes, including RecentSearchKt, AlertFrequencyUtil, ChatSpanUtils, Composables, UserComposables, StatusContentLambda, PerpsConfirmContent, ScreenLambda and SettingsContentLambda. Those read from `ThemeDefaults.defaultTheme` or `LocalColors.defaultTheme`. The declared type probably does not match what those fields really are, which is a `ProvidableCompositionLocal`.

The least invasive fix is to retype each local as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. I would rather not add casts, and I don't want to change the theme holders or the `consume`/`k` calls. The local names, the cast to `ColorScheme2` and the colour fields read all stay as they are. I still need to check the other unlisted call sites that use the old type. The main check is that everything compiles, plus a smoke render confirming the background and text colours still come from the theme.